In HostRoom, the field holding the parent MatchScreen is called `game`, and the field holding the GameContext is called `platform`. This is misleading. The MatchScreen also has its own field named `game`, which is the GameContext, so the constructor reads as `platform = s.game; game = s;`. There, "game" means two different things on one line. MultiplayerSession has a similar problem: a field called `game` holds a GameWorld. I want the fields in HostRoom named after what they hold, with behaviour left exactly as it is, so readers stop confusing the match screen, the context and the world.

HostRoom keeps two back-references. One is `game`, typed MatchScreen, which is used for `host.removePeer`, `waitingForPeers`, `tickTask` and `startGame()`. The other is `platform`, typed GameContext, which supplies preferences, the editor, the Android Context, the Activity, the interstitial ad, and the argument to `GameUtils.loadMap`. The constructor fills them with `platform = s.game; game = s;`, because on MatchScreen the field `game` is the GameContext. So in this one class, "game" means the screen in one spot and the context in the next. Anyone reading `game.startGame()` next to `platform.getActivity()` has to stop and check which object is which.

The cause is only naming. Nothing misbehaves. I want the names to say what the objects are. `match` fits the MatchScreen, since it is the parent match screen according to the field's own Javadoc. `gameContext` fits the GameContext, since that is its type. I considered renaming MatchScreen's `game` field so the constructor would read more cleanly. But that field is probably used in many other places, and it is outside this class, so I'm leaving it alone. The constructor will still read `s.game`, but it will now be assigned to something clearly called `gameContext`, which makes the mapping obvious.

Every use in the class has to move over. That covers the preferences and editor lookup for the ad flag, the peer-removal loop, the UI-thread dialog setup, the toggling of `waitingForPeers`, the interstitial callback that checks `tickTask` and calls `startGame()`, the `loadMap` call, and the second `startGame()` call in the message handling. I'll make no logic changes: each call keeps the same receiver and the same arguments.

The two fields have package-level visibility, not private. Other classes in the package might be reading `room.game` or `room.platform`, and I still need to search for that. If anything turns up, it has to be renamed too, or the build breaks. The compiler will catch any reference I miss, so the risk is a build failure, not a silent behaviour change. The anonymous Runnable and the ad listener capture the outer fields implicitly. A rename doesn't change how they capture, so the `tickTask == null` check inside the ad-closed callback still reads the live MatchScreen field.

In the same pass I'm fixing MultiplayerSession, where `game` is a GameWorld taken from `screen.matchState`. Calling it `world` matches its type and clears up the same "game" overloading. Its uses include `cellMap`, `players`, `clock` and `bombs`. They are mechanical to update and also keep their receivers.

There is nothing new to test, because this is a pure rename. What matters is that the project compiles and the existing multiplayer flows behave the same. Specifically, the host still marks peers as waiting while no sync task exists, still starts the game after the ad closes when the conditions hold, still removes unresponsive waiting players after the round threshold, and still loads the map from the context. A smoke run of a hosted session covers that.